Our RecyclerView delegates and adapters inflate their item layouts through `androidx.constraintlayout.solver.g.a`. That is an unclear helper in a ConstraintLayout internal package, not a real inflation API. Item views should be inflated in the standard Android way, so that these classes no longer depend on that internal class.

In `MetaDelegate.onCreateViewHolder`, the `item_clp_meta_delegate` view comes from `g.a(viewGroup, R.layout.item_clp_meta_delegate, viewGroup, false)`, imported from `androidx.constraintlayout.solver`. The name gives no hint of what it does, and the solver package is not meant for layout inflation, so leaning on it is brittle. The call shape suggests it wraps `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I call that directly, keep the parent for layout params and pass false for attach, because RecyclerView attaches the view itself. After that the solver import is unused, so I drop it and import `LayoutInflater`.

The same call sits in several other adapters and delegates, including BrandDelegate, StudioAdapter, BulletListAdapter, ImageLoaderAdapter and CollectionHeaderAdapter. I replace it in each so nothing keeps the dependency, and I still need to search for any remaining uses. The `q.u` lookup of `rvMeta` and its null check stay as they are. A test should inflate the delegate with a real parent and check that the view is not attached, that it has layout params, and that `rvMeta` is found.